The module tests in the other package start the launcher activity on their own and use a different waiting loop, so they may touch the script engine before app.js has opened its window. Script failures can also come back as ordinary strings that look like results. They should reuse the shared launcher-startup and wait helpers so startup is waited on the same way everywhere and failures are reported as failures.

Scripts already does the right startup: start() builds _7notesMiniForAndroidActivity through Robolectric, runs setup, and then waits until getTopWindow() is non-null. waitFor polls the condition and fails with "timed out" once its ten-second limit is reached. But the class and both methods are package-private, so ModuleTestSupport in com.velrelor.sevennotesmini cannot use them. It builds the activity itself without waiting for the window, and it has its own waitFor loop that gives up after a fixed number of passes without failing.

I am making Scripts public, along with start() and waitFor, and keeping the private constructor. I am not copying the logic into the other package, because two copies would drift apart. startApp then delegates to Scripts.start() and rethrows its checked exception as an AssertionError. Its waitFor delegates to Scripts.waitFor. I am also making eval throw when a script fails or times out, where today it returns an "error:" string or null. The tests in that package, such as EvernoteProxyTest, should begin with startApp and compare results as strings. They should also show that a stuck condition fails with an assertion.